On Android 13 and later, tapping to take a photo in the area walkdown screen never opens the camera. The screen keeps asking for storage write access, which the system no longer grants from API 33, even after the user allows images and camera. Photos should be reachable once the permissions that can actually be granted are in place.

In AreaWalkdownFragment, on TIRAMISU and above, the click handler checks READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is denied, it requests all three with code 200 and returns. From API 33 the write permission always reads as denied, so that condition is always true. The handler always returns early, and the camera opens only if onRequestPermissionsResult opens it. Going by the comment, onRequestPermissionsResult opens the camera once access is granted, but that still needs a check. Either way, a user who has already granted images and camera is asked again on every tap. I'll drop the write check from the condition and keep the request array as it is. Asking for a permission that is never granted is harmless, and the array stays the same on every level. The same check sits in DealerBoard and BoardWriteFragment.checkPermissions, so I'm fixing those the same way and updating their comments.

To cover this in tests, the walkdown form in KbToolsTest should grant CAMERA and explicitly deny WRITE_EXTERNAL_STORAGE, then confirm the camera still opens. BoardWriteTest should deny the same permission and confirm that writing a post with photos still works.